The home screen needs its own entry point for loading a native ad into a container. Today callers have to reach for the generic feed call directly. Wanted: a dedicated home-native call with the same placement, container, scene and status-callback contract as feed ads, so home-screen code reads clearly.

In AdLoader, showFeed takes a placement id, container, scene state and an AdStatus callback. It forwards to showBanner and casts the result to AdStatus. There is no call named for the home screen's native slot. I want one, and the simplest correct behaviour for now is to treat the home native slot exactly like a feed ad. So the new loadHomeNative has the same signature and delegates straight to showFeed. It gets the same rendering path and the same cast of the callback result without any change. I could route it through the binding-taking showBanner overload instead, but going through showFeed keeps the home slot tied to feed behaviour if that path changes later.

The home-screen caller probably lives in one of the other changed files and still needs to be switched over. A test should check that loadHomeNative passes the placement id, container and scene through unchanged and that the callback gets the AdStatus produced by the feed path.